When a user edits an existing project and chooses to change its photos, the picker jumps straight to the reorder screen with only the project's current photos. They can reorder or drop photos, but they cannot add any from the device. Changing photos should instead open the normal photo picker with the project's photos already marked as picked and numbered. The user can then add more and continue to the reorder screen, which hands the updated list back to the editor. Tests should also confirm that a brand-new project opens in the editor on its default "None" theme.

Right now SelectActivity treats mode 2 as a special path. initViews puts up a SwapsFragment instead of a SelectFragment. initData returns early, so it neither creates a draft nor asks for storage permission. onResume skips scanImages when openMode is 2. The change-images flow therefore never sees the device's folders. The user can only rearrange or drop the photos that came in through "extra_images", and that is why nothing new can be added.

The fix is to stop branching mode 2 away from the picker. The activity always starts on SelectFragment. It requests permission and scans in every mode, and it only skips InitDraftAction in mode 2, because the draft arrives through "extra_draft" and already has an id. The end of the flow still has to act differently. openSwaps keeps building a SwapsFragment, but in mode 2 that screen has to answer the caller with the "images" result rather than go on to a new project, so I'll pass openMode == 2 into the fragment. I could keep a separate picker for this mode, but reusing the same SelectFragment means selection counts, ordering numbers and folder browsing all behave the same in both flows.

The edge cases are mostly about picking. The draft's photos are matched against the scanned device images by their path. Each one needs to show as picked with its order number, so the first draft photo carries "01" even though it is last in the newest-first list. Adding a photo must append after the existing picks, not replace them. I still need to check how the picker seeds its selection from "extra_images". I also need to check what happens to a draft photo that is no longer on the device. It probably just isn't shown in the grid but should stay in the selection.

In the test class, the open helper waits for the scan only when permission is granted and openMode is not 2. That exception goes away, because mode 2 now scans too. The wait condition also needs draft.id to be non-zero, and in mode 2 that is met by the passed-in draft with id 7. The change-images test has to switch from made-up paths to the device's camera fixtures, so the draft's two photos line up with real scanned images.

The test should then pin down several things. The activity opens on SelectFragment. The count reads "Selected (2)". Photo a's row, fourth in the newest-first order c, s, b, a, shows "01". After adding the first row and pressing submit on the swap screen, the activity finishes with RESULT_OK, and "images" is camera[0], camera[1], camera[2] in that order. In the new-project test, I'll also open the resulting draft in the editor with EditorFixture. There I'll assert that the subtitle reads the "none" string and that controlsLayout is INVISIBLE, so a fresh project starts on the default theme with no VIP theme applied.